The sales payment screen's Java callback no longer fits the Kotlin fragment it works with. The fragment holds the selected customer as a CustomerVendor, but the callback reads the customer picker's "KEY_SALES_CUSTOMER" result as a SalesPaymentSummary. It also reaches the save button through a binding field that does not match the layout's current name. The module needs to build again. Choosing a customer from the picker must set the form's customer correctly, and the save button must still show its loading state while a save is running and reset to its normal state when the save ends.

This callback serves two roles, and the int `type` decides which observer an instance acts as. As an `Observer`, it takes a `ResponseWrapper` from the save call. On `Loading` it puts the save button into the LOADING state. On `Success` it logs "Added Payment" and resets the button to DEFAULT. On `Error` it also resets the button so the user can retry. As an `ActivityResultCallback`, it takes the customer picker's result. It acts only on result code -1, which is RESULT_OK. It reads the "KEY_SALES_CUSTOMER" parcelable from the returned intent and assigns it to the fragment's `customer`.

The trouble is that the callback has fallen out of step with `SalesPaymentFragment2`. The fragment declares `customer` as `CustomerVendor?`, while the callback casts the extra to `SalesPaymentSummary`. That assignment cannot compile. Even if it did, it would probably fail at runtime, because the picker presumably puts a `CustomerVendor` under that key. Next, the button is reached through `binding.viewAddPaymentBottom.btnSave`. The generated binding appears to name the included bottom view `addPaymentBottom` now, and the summary observer is being moved to that name as well. Last, the class implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it by hand.

I will switch the import and the cast to `CustomerVendor`, rename the three binding accesses to `addPaymentBottom`, and give the callback its type argument, `ActivityResultCallback<ActivityResult>`. With the type argument, `onActivityResult` receives an `ActivityResult` directly and the manual cast goes away. That fits how `registerForActivityResult` with `StartActivityForResult` expects the callback to be typed. A raw callback would still be accepted, with an unchecked warning, but the typed form is cleaner and costs nothing. I will leave `Observer` raw. The same class observes several kinds of value depending on `type`, so one type parameter would not fit all of its roles.

I also considered converting this class to Kotlin inside the fragment, next to the field it writes. That is a bigger move. The fragment is already exposing `binding`, `customer`, `selectedDate` and `sourceScreen` for Java access, with `@JvmField` where needed, so keeping this class in Java and fixing its types is the smaller, consistent step. `sourceScreen` is now a `Lazy<String?>`, so `getValue()` still works in the analytics call, and the `(String)` cast stays harmless.

The edge cases stay as they are. A cancelled pick leaves the current customer untouched. A RESULT_OK with a null intent or no extra sets `customer` to null, and `selectCustomer` runs only when an id is present. I will keep that flow exactly as it is, because I am only changing types here. The LOADING, DEFAULT and DEFAULT states for Loading, Success and Error are unchanged too. Beyond this file, `SalesPaymentSummaryObserver` needs the same binding rename, and `LoadingButton` callers elsewhere, such as `SalesReportTabListener`, are moving to `setState`. Other callers of `viewAddPaymentBottom` or `SalesPaymentSummary` as a customer type still need a search.

A test should return a RESULT_OK intent carrying a `CustomerVendor` and check that the fragment's `customer` is that object. It should check that RESULT_CANCELED leaves `customer` unchanged, and that RESULT_OK without the extra leaves it null without calling `selectCustomer`. For the save flow, feeding Loading, Success and Error in turn should move `addPaymentBottom.btnSave` through LOADING, DEFAULT and DEFAULT.